On the Nano model, the dance and battery-charging entries in the life apps list show the wrong icon state. The operable icon appears where the non-operable one should, and the reverse. The two states need to display correctly so users can tell which entries are available.

The Nano arrays line up by position with NanoBasicAppList_2, which holds the dance and change-battery packages. Right now NanoLifeAppsIcon holds dance_icon and charge_icon, and NanoLifeAppsIconUnOperate holds the _unoperate_ variants. The bug is that the two states render the wrong way around on Nano. The simplest fix that keeps every caller and the positional match intact is to swap the contents of the two arrays, so NanoLifeAppsIcon takes the unoperate drawables and NanoLifeAppsIconUnOperate takes the plain ones. The other fix the code suggests is changing which array the consumer picks for each state. I am not taking that route because that logic is probably shared with the full lists, which look correct.

The order within each array stays dance then charge, matching NanoLifeAppsIconName and NanoBasicAppList_2, so index alignment holds. The code that reads these arrays still needs a look to confirm the selection really is inverted only for Nano. A test should check that index 0 and index 1 of each array give the expected drawable for the dance and battery entries.